The review screen no longer fits the shared utilities and UI contracts it depends on. Several of them have been reshaped: image loading, date range formatting, the confirm dialog helper, the event handler contract, the snackbar and keyboard helpers, and the review layout and state fields. Other screens have already moved to the new forms, but this fragment still calls the old ones, so it falls out of step with the rest of the app. I want the review fragment updated to the current APIs and layout, with the user-facing behaviour of the screen kept exactly as it is today.

Right now the fragment leans on the old shapes throughout. It loads the facility image through the static ImageLoading helpers and formats the date line with DateFormatter.formatDateSpan. The Play Store prompt goes through a createConfirmDialog extension on FragmentActivity. The fragment implements EventHandler<LoaderEvent, ReviewState> and exposes its ActionSubject through an overridden provideLifecycle. Its view IDs are spotImageView, addToFavoriteSpotsButton and closeButton. The other call sites I'm touching alongside this are switching to receiver-style placeImageSource and loadImage as well, so this fragment moves with them.

The core cause is that the shared contracts moved underneath the fragment. EventHandler is no longer generic and now expects an events property. onEvent and onStateChanged receive UiEvent and UiState, and the when branches keep narrowing to the LoaderEvent and ReviewState subtypes. The confirm dialog now lives on a Dialogs object and takes the activity explicitly. Its parameters are text, actionText, action and cancelText where they used to be message, positiveButton, onConfirm and negativeButton. I have to map each argument onto its counterpart one for one so the title, body, yes-button, callback and no-button strings don't end up swapped. showSnackbar's icon argument is now startIcon. hideKeyboard becomes an extension on the activity. createFragmentDialog now wants the fragment, and ActionSubject.create needs its Action2 type argument.

I'm keeping provideLifecycle as a plain function and pointing the new events property at the same subject, rather than rewriting every EventBus.send call. The submit, prompt-click and favourite paths all pass provideLifecycle(), so leaving that one entry point in place means one small change instead of many. Switching from inputField.text to getText() is probably needed because the input view's type changed. It should return the same content, but I still need to look at that widget to be sure.

The layout renames need care because they touch behaviour-laden code. closeButton becomes secondaryButton in every place: the go-home listener in onViewCreated, the expired-state visibility toggle, the completed-state visibility and label, and the highlighted-rating branch that swaps in openSelfServiceHelp. If I miss one, the listener override or the label stops working. addToFavoriteSpotsButton becomes primaryButton for both showing it with its click handler and hiding it after the spot is saved. The image view becomes photoImage.

The state fields change too. facilityImage is now facilityImageUrl, and the title reads state.address where it read facilityName. I need to check in ReviewState that address actually carries what the title should show, because that is the one spot where a rename could quietly change visible text.

For edge cases, a null image URL must still call setImageResource(0) so a previously loaded image doesn't linger. A rating whose backgroundRes is null must leave the button's existing text alone. A blank comment must still be replaced with the placeholder. The SubmitReviewState path must still keep the typed comment out of the job extras. A test should pin down that a null image clears the view, and that the Play Store dialog gets the right strings in the right slots. It should also check that ShowLoader and HideLoader still show and dismiss the loading dialog, and that the secondary button is visible only when the review has expired and opens self-service help for highlighted ratings.